The recommendation details screen misbehaves in three ways. When the details request fails, the progress dialog disappears and the user is told nothing. The "no data" label follows only the first image, so it shows even when the second or third image exists. Tapping edit before the details have loaded opens the edit screen with nothing to edit. Each of these should be handled sensibly.

Right now the Volley error listener prints the stack trace and hides the progress dialog, then stops, so a failed load leaves a silent, empty screen. I'll show an alert through AlertDialogManager.showAlertDialog, titled with the app name and carrying a short retry message, so the user knows what happened. In inFlateData, nodataTV is shown or hidden inside the if/else for getImage1 alone. A model with only image 2 or image 3 therefore shows "no data" next to a list that has documents. Tying the visibility to one image check is the mistake, so I'll drop that branch. After all three images are handled, I'll set visibility from documentModelList.isEmpty(). The label then matches what the adapter actually gets.

For editTV, the click builds an intent with recommendationModel and starts the edit activity. If the request hasn't finished or has failed, that model is probably still null. I'll add a null check that simply breaks out of the switch. The button could be disabled until data arrives, but a guard at the click site is smaller and covers both the loading and the failed cases. Tests should check four things: the label is hidden when only image 2 or image 3 is present, it is shown when none are, an error response shows the alert, and tapping edit before load does not launch EditRecommendationActivity.